The login test that checks the server's refusal is flaky. Right after a local "invalid user or password" dialog is dismissed, it waits for the server's rejection message. That wait can be satisfied by the earlier, already-handled dialog rather than the new one. The test should only pass once the server's own dialog actually appears.

In this test, entering a bad password first shows a local dialog with the UsuarioSenhaInvalida string. The test confirms no activity was started and dismisses the dialog with Ok(BUTTON_POSITIVE). It then types a seven-digit password, clicks BtnEntrar, moves to the Servidor screen, and waits until Mensagem() equals "Usuário ou senha inválidos.". The local string resource probably reads the same as the server's text. If so, Esperar can succeed at once by reading the old dialog, which Dialogo() may still report as the latest. The Ok that follows would then act on the wrong dialog, or the next step would race the server's reply.

My fix is to save the local dialog from Dialogo() in a variable named Local before dismissing it. The wait condition then also requires that Dialogo() returns a different dialog. Comparing dialog identity seems better than changing the expected text, because the two messages may legitimately be the same. This needs an import of androidx.appcompat.app.AlertDialog, which is probably the type Dialogo() returns. Apart from that import, I change nothing else in the file.